The dip/px conversion helper in dev.utils.app has an unclear name, q1_2, with cryptic methods d and n. That makes every call site in rendering, dialogs and views hard to read. It should get a descriptive class name and descriptive method names, and the code should behave exactly as it does now.

StickerRenderer scales the target width by 0.85 and then converts it through q1_2.d. Other callers do the same: dialogs set their width and height with q1_2.d, views set their corner radii with it, and RecognitionUtils uses q1_2.n on bounding-box coordinates. From that usage, d turns dip into pixels and returns an int, and n turns pixels into a float dip. Nothing in either name says so. I'm renaming the class to SizeUtils, d to dipConvertPx and n to pxConvertDipf. The trailing "f" shows that n returns a float.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same math. The method bodies stay as they are, so return types and rounding don't change. Every importer has to be updated, including the files not shown here; a project-wide search for q1_2 will find them. A small test should check that dipConvertPx and pxConvertDipf give the same values as before at a fixed density.